The back-button click listener for the favourites screen holds its activity in a field with an unclear name, `f$0`, that is also marked synthetic. This makes the listener hard to read and maintain. The field should have a descriptive name, with behaviour staying exactly as it is.

FavouritesBackListener stores the MyFavouritesActivity it is built with in a public final field named f$0, which is also tagged synthetic. onClick reads that field into a local, checks it is non-null under the label "this$0", and routes through the activity's back handling rather than finishing directly. The name says nothing about what the field holds. It is a pure readability issue, not a bug.

I am renaming the field to activity and dropping the synthetic marker on it. The constructor assignment and the read in onClick change to match, and the rest of onClick stays as it is. The class and constructor keep their synthetic markers, and I leave the "this$0" string alone so that the null-check message does not change. The field is public, so anything else that reads f$0 directly probably needs updating, and I need to search for it. There is no new behaviour for a test to pin down beyond confirming that clicking back still reaches the activity's back handling.